Several world-event behaviours break outside the simplest case. The dash item and Riptide dash assume every box along the path lands a full hit, but a mob still in its hurt cooldown should take only one hit. In single-player, the client's copy of a right-click must not start or block the server's dash. A player who dies and regains their levels should get each level-tier reward again. A zombie standing on the ground, with gravity's small downward motion each tick, should still count as idle and be removed after 6000 ticks. Tests should cover all four.

Right now the world-event tests expect the dash to deal damage once per box it sweeps. For the plain dash item the expected loss is 2 × 3 × 21: the handler and the item's own use each sweep three boxes at 21. Riptide III expects 2 × 5 × 28. That sum only holds if a hurt mob can be hurt again in the same tick. In the game, a hurt mob gets invulnerability time, and while it lasts a second hit of the same size or smaller does nothing. So the zombie near the path should lose 21 on the first use, 28 for Riptide, and no more. Other tests around this change now put World.tick(10) between attacks, so the harness probably enforces hurt cooldown now, and these assertions have to follow it.

The second use, after 141 ticks, shows the rule best. The old message said the handler's 7-second cooldown still blocks it and only the item hits. Under invulnerability the item's own sweep lands one more 21, so the running total becomes 1000 − 2 × 21. I keep that expectation without the old message, since the per-box count no longer explains it.

The single-player case needs its own check. The integrated client and server both fire PlayerInteractEvent.RightClickItem for the same click, and the client's copy arrives first. If the handler reacts on the client side, it may start its cooldown or keyed state under the same player UUID and then refuse the real server dash. To test this, I build a client Player on a ClientLevel, give it the server player's UUID with m_20084_, and give both the item. Then I post the event for the client first and the server second, and expect a fresh zombie to lose exactly 21. The handler probably needs a client-side check that returns early. The attack-combo test in the enchantments file does the same thing with a client copy of the target.

The level-tier rewards probably remember which tiers a player has already been given. Dying resets experience, so after a respawn that memory should not stop the player from earning the tiers again. I set f_36078_ to 0, respawn through the host server, tick once, give 20 levels, and expect strength at amplifier 0 with infinite duration. I need to check how respawn moves state from the old player to the new one, so that clearing happens on death or respawn and not on every tick.

For idle-mob removal, a real zombie standing on the ground never has zero motion: gravity leaves a small downward y velocity every tick, and the test now gives it (0, −0.0784, 0). If the idle check counts any velocity as activity, that zombie never despawns. The check should ignore vertical motion this small, or look at horizontal movement only. The named zombie and the persistent one must still stay, so those assertions stay as they are.

Together, the tests should pin down single-hit damage under hurt cooldown for both dash kinds, the Riptide slowness III effect still applied with its duration, the client copy leaving the server dash alone, rewards granted again after respawn, and a grounded zombie still removed after 6000 idle ticks.